The connect screen (ConnectViewModel) starts its connect work through the shared CoroutineTask, but task 20 still runs the old sign-in code-entry flow. It submits a code through a session repository and maps the old submit results to the old code errors. The connect screen therefore cannot finish a connect through this path. Task 20 should take the user's server input, connect through the screen's ServerConnector, and turn every connect result into the matching connect error. It should call the screen's callback only on a successful connect. Without this, users cannot reach a server from the connect screen.

Today, case 20 of CoroutineTask casts its target to CodeEntryViewModel and calls sessionRepository.submit with state.value.code. It branches on the submit results. On success it clears submitting and then invokes the input lambda. Each failure goes to vm.showError with a code-entry error: UnreachableError, MessageError carrying result.message, SessionError, and RetryError carrying result.retryAfter. The connect screen has no such repository or code. It holds a ServerConnector, its state has input and loading fields, and it reports failures as ConnectError values. The task body has to drive that model.

I want to keep the body of the when intact and re-point the imported names through aliases rather than rename every reference. The view model alias now points at ConnectViewModel. The Submit* aliases point at the connector's result types: Connected, InvalidServerUrl, IncompatibleServer, ApiVersionUnsupported, ApiEmptyResult and ApiFailure. The error aliases point at the connect errors. The call becomes vm.connector.connect(state.value.input), and success clears loading instead of submitting. The code-named aliases now stand for quite different things, so reading the branches takes care. For example, UnreachableError now means NotRunic and SessionError now means Unreachable. The pairings have to be checked one by one. ApiVersionUnsupported should yield VersionMismatch(result.apiVersion), ApiFailure should yield ServerError(result.error.toString()), IncompatibleServer should yield NotRunic, and ApiEmptyResult should yield Unreachable.

The task reaches into the model, so ConnectViewModel has to expose connector and state as internal. It also needs a showError that takes a ConnectError and clears loading with the error set. That way every failure branch ends the connect. The InvalidServerUrl branch body sits between the visible parts. It probably maps a UrlValidationReason onto Blank, Malformed, Insecure or BadScheme through the aliased names, so I still need to check that it compiles and picks the right error for each reason. The ordering on success stays the same: loading is cleared before the callback, because the callback may navigate away.

A test should drive each connector result through task 20 and assert the exact ConnectError that lands in uiState. It should check that loading is false after every outcome. It should also check that the onConnected callback runs only for Connected, after loading has already been cleared.